The lesson screens test has two copies of the same walk: one in a helper that taps every tile of an hour screen and collects the page each tile opens, and one written inline for the speech topics in the test that checks every page has a heading. Both screens share the same grid layout and page extra, so the duplicate loop is noise that can drift out of step with the helper. Tile-page collection should live in one place that works for hour screens and speech topic screens alike, with both existing tests keeping their current coverage.

Today `hourPages(position)` builds a `HourDetailActivity` with a "position" and a "title" extra. It finds the `GridView` by `R.id.gridView`, taps each tile through `tapTile`, and reads the "file_name" extra from the next started activity. The heading test, `everyLessonPageTheScreensOpenShipsWithAHeading`, calls it for hours 0 to 49. It then repeats the same steps by hand for speech topics 0 to 6 with `SpeechDetailActivity`: the same grid id, the same tap, the same extra. The two loops differ only in the activity class and the title string.

The simplest fix is to make the helper take the activity class as a parameter, `Class<? extends Activity>`, alongside the position, and hold the built screen as a plain `Activity`. That's enough because the body only needs `findViewById` and `shadowOf(...)`, and both work on any `Activity`. I could instead add a second helper just for speech topics, but that would keep the duplication under a new name. Since the helper no longer means "hour", I'm renaming it to `tilePages`. The doc comment should say it covers an hour or a speech topic.

One edge case is the title extra. Each loop used to pass its own string, "Hour" or "Speech", and a shared helper can pass only one, so I'll use a neutral "Lesson". The tests never read the title, and the detail screens probably only show it in the action bar, but I should check that neither activity branches on it. A second point is that the `Activity` import may need adding if the file doesn't already have it.

Both callers need updating. `eachHourOfTheCourseAndConversationPartLoadsItsOwnPages` passes `HourDetailActivity.class` with its sample positions. The heading test calls the helper once per hour and once per speech topic, in place of its inline loop. The assertions stay the same: the per-hour `?id=(n)` suffix check and the `<h1>` check on each asset. The collected page lists should match what the old code produced, in the same tile order. So the tests should pass unchanged and keep pinning down that every page opened from an hour or speech tile exists and carries a heading.